The screenshot-share step in the PCB trace width calculator constructs its dialog through the opaque `G1.a_2` class. The project is consolidating that helper under a readable, descriptive name. This screen needs to follow along so it keeps compiling and sharing its captured results as before.

Today, the share action in `PCB_Trace_Width_Calculation` captures the `screenshot_area` view into an ARGB_8888 bitmap. It then builds a `G1.a_2` with the activity as context, calls `p(1)`, and passes the bitmap to `j("Amplifier", bitmap)`. The helper is being exposed as `share.ImageShareDialog`. Many other calculators are moving to that name at the same time, so this reference has to move too or the file will not build once the old name is gone.

I keep the change to the type reference. The constructor argument, the `p(1)` and `j` calls, the "Amplifier" label and the surrounding try/catch all stay as they are. This file refers to the class by its fully qualified name, so no import needs touching here. Resistor_Calculation imports it instead, and that pattern would also work.

Other files still need a look for leftover `G1.a_2` uses. The related LocaleHelper package moves seen elsewhere need checking too. A test should confirm that tapping share still opens the dialog with the captured bitmap.